The app still parses JSON with the old Jackson 1.x library under org.codehaus.jackson. That line is no longer maintained. The request is to move AirlineFeesController and the other JSON-parsing classes onto the maintained Jackson 2.x library. Parsing behaviour must stay the same so that airline-fee data and the other feeds keep loading correctly.

AirlineFeesController imports JsonGenerationException, JsonParseException, JsonParser, JsonToken, JsonMappingException, MappingJsonFactory and ObjectMapper from org.codehaus.jackson and its map subpackage. It buffers the fee stream through Dump.writeRawBuffer, creates an ObjectMapper, and then registers a module for the built-in JSON parsing. Jackson 2 keeps these class names but splits them across packages. The streaming types (JsonParser, JsonToken, JsonParseException, JsonGenerationException) live in com.fasterxml.jackson.core. The mapping types (ObjectMapper, MappingJsonFactory, JsonMappingException) live in com.fasterxml.jackson.databind. I plan a direct package swap rather than rewriting the parsing onto org.json, which the file already imports. The swap keeps the logic untouched and limits the risk. I'll also drop the "jackson.codehaus" wording from the mapper comment.

Jackson 2 renames some methods, so the code after the imports needs a compile check. The module-registration call is the likeliest to break, since a 1.x module won't register with a 2.x ObjectMapper. Any token-reading or exception-catching code also needs a look. Many other classes share the same imports and must move together. The build dependencies need to swap Jackson 1 for jackson-core and jackson-databind. A test should parse a sample fee payload and check that the resulting objects match the old output.